The Hilt key-module factories for the view models implement an unclearly named interface, xe.a_2, and null-check their key through g8.b_2.l. That makes them hard to read and to reason about. They should use the standard javax.inject provider contract and Dagger's own null check for provided values. The campaign filter factory in the bottomsheet package is one of them.

Today the bottomsheet CampaignFilterViewModel_HiltModules_KeyModule_ProvideFactory implements xe.a_2 as a raw type. Its get() returns provide(). provide() takes the key from CampaignFilterViewModel_HiltModules.KeyModule.provide(), passes it to g8.b_2.l, and returns it. I can't tell from the name what b_2.l does. It is probably a null check, but the readable form is Dagger's Preconditions.checkNotNullFromProvides. It throws if a @Provides method returns null and otherwise leaves the value alone, so the string that comes back stays the same. For the interface I will use javax.inject.Provider. I'll keep it raw here, as this file already is, and not add a type argument, so the change stays small and matches siblings like the signup and address factories.

The same swap is needed across every other ViewModel key factory, including the temporary filter one with the same class name. Some of those import b_2 and a_2 and others use fully qualified names, so each one needs its imports adjusted. A test should check that provide() and get() return exactly the KeyModule key, and that a null key throws a NullPointerException.